The icon-ad setup code in this activity is cluttered with redundant casts and a magic number. It casts the results of findViewById to ViewGroup and the results of getChildAt to View, and it sets the cell title color with a raw hex literal that needs a Japanese comment to explain it means white. Please tidy this block so the intent reads clearly and lint warnings about unnecessary casts go away. Behavior must stay exactly the same: the same cells get the loader attached and get white titles.

In the ad-setup block, the code looks up iconCellLayout1 and iconCellLayout2 and casts each to ViewGroup. It then walks each layout's children and casts every getChildAt result to View, even though getChildAt already returns View. Any child that is an IconCell gets addToIconLoader(_iconLoader) and setTitleColor(0xffffffff). The casts are noise. The ViewGroup casts are also redundant, because findViewById infers its return type from the assignment target. That holds as long as the project compiles against an SDK where findViewById is generic, which the project probably already does, but it is worth a quick check of compileSdk before dropping them.

For the color, I'll use Color.WHITE from android.graphics, which means adding that import. It is the same ARGB value as 0xffffffff, so nothing changes at runtime, and the constant says what it is without leaning on the comment. I'll keep the comment anyway since it does no harm. I thought about pulling the two near-identical loops into a helper, but that goes beyond a pure cleanup, so I'm leaving the structure alone and only removing the casts and the literal.

There are no edge cases in behavior. If findViewById returns null, getChildCount still throws, and the surrounding comment says that exception is caught and logged, just as before. The instanceof IconCell filter is untouched, so non-IconCell children are still skipped. There is nothing new for a test to cover. The existing check that both layouts attach their IconCell children to the shared loader with white titles should still pass, and a build with lint can confirm the redundant-cast warnings are gone.